Several activity screens, including the group settings screen, set up their toolbar and fragments through calls with single-letter names such as uc(), H(), D(), E(), x(), n(), b() and h(). The base activity is also imported from a bare base package. This makes the code hard to read, review and keep working against the AndroidX libraries. The wanted outcome is that these screens use the standard AppCompat ActionBar and FragmentManager API names and import the base activity from its proper app-level package, with behaviour unchanged.

Right now SettingsGroupActivity imports BaseActivity from base. It loads ProfileFragment through getSupportFragmentManager().n().b(...).h(). It gets its action bar with uc() and then calls H, D, E and x on it. I can't tell from these names what each call does. Other screens such as ProfileActivity, JoinGroupActivity, CreateGroupDetailActivity and LaborCalendarActivity use the same pattern. So I'll treat this as a consistent migration across all of them, not a one-off fix.

I'll map each call to its standard name by what it does in context. uc() becomes getSupportActionBar(). H takes the translated title, so it becomes setTitle. D receives the tinted drawable, so it becomes setHomeAsUpIndicator. E becomes setHomeButtonEnabled and x becomes setDisplayHomeAsUpEnabled. The fragment chain becomes beginTransaction().add(...).commit(). The import moves to app.base.BaseActivity, and sibling files move their binding, dialog and listener imports to app.*.

I'm keeping the behaviour exactly as it is. The null check on the action bar stays. The hard-coded drawable id 2131231126 stays, along with setElevation(0.0f) and the re-tinting in onResume. ed(b.toolbar) also stays as it is. Renaming that is out of scope here and still needs a look in BaseActivity. In this file getDrawable has no null check, so the resource must still exist.

Nothing functional changes, so a test should pin down the screen's behaviour. The fragment should be added to activity_layout_custom. The title should be set. The home-as-up indicator should be visible and tinted, and it should still be tinted after a resume.